The 15-second level's countdown misbehaves around hint dialogs and level endings. Closing a hint dialog with back or a tap outside it leaves the timer stopped for good, so the player gets unlimited time. Pausing and resuming while a hint dialog is open leaves two countdowns running after the dialog is answered. When time runs out, game over keeps opening on every tick. After a correct answer the countdown keeps ticking, so the level's points are counted again. Each level should run exactly one countdown, and it should stop when the level ends.

Opening a hint cancels and purges `timer`, and only the positive and negative buttons call `startTimer` again. A dialog closed by back or by a touch outside it calls neither button handler, so the countdown never resumes. The tick in `startTimer` calls `goToGameOver` whenever `progress == 0` but keeps running, so it fires again on every later tick. `goTo`'s won branch never stops the timer either, so a tick that arrives after the level has been advanced recomputes the score and probably adds the remaining-time share a second time. There is also the lock: the code synchronizes on `progress`, which must be a boxed value. Both `progress--` and the wrong-answer penalty replace that object, so the tick and `perderPuntos` can end up holding different locks.

For the cancel path I build one `OnCancelListener` that calls `startTimer` and attach it to both hint dialogs. This covers back and outside touches without having to make the dialogs non-cancelable, which would change how the UI feels. For the duplicate countdown, the resume path probably calls `startTimer` while the dialog is open, and then a button calls it again. So I have `startTimer` cancel any existing `timer` before it creates a new one. Fixing it there covers every caller, and I do not have to track state across resume and the dialogs. At `progress == 0` the task cancels itself before calling `goToGameOver`, so game over is requested once. In the won branch I cancel `timer` before `setActualLevel`. Both `synchronized` blocks move to the activity instance, which gives a stable monitor.

The 20-second level has the same structure. It needs the same cancel listener on both of its dialogs, the same guard in `startTimer`, the same self-cancel at zero, the same cancel on winning and the same lock, so the two stay consistent.

Tests should check these cases on both a 15-second and a 20-second level:
- Cancelling the open hint dialog makes `progress` fall again.
- A pause and resume while a dialog is open, followed by an answer and then `stopCountdown`, leaves `progress` frozen, which shows no stray timer survives.
- Reaching zero starts game over exactly once.
- After a correct answer and some further ticks, the actual IQ stays within a small tolerance of the initial IQ.